Hardware panels take a boolean that their constructors variously call `open`, `isOpen` or `isSubgroup`, but `true` actually means the panel is collapsed. The process list's comments even describe the opposite of what happens. Anyone reading or extending these panels can easily get the state backwards. The flag, its setter and the comments should all say "closed" and mean it, with runtime behaviour left exactly as it is.

Right now `HardwareView` stores a field `open`, and `setOpen(true)` shows `closedIcon` and sets `openIcon`, `sensorContainer` and `hardwareContainer` to GONE. So the flag really means collapsed. `CpuPanel` follows the same rule for its table, and the header click toggles the flag. In `ProcessListPanel`, the constructor sends a count of 0 when `isOpen` is true, which means when the panel is collapsed. The count dialog sends the new count only when `!open`, which means when the panel is expanded. The comment there says an open panel only stores the count, which reverses the real behaviour. The code is right; the names are misleading.

I could flip the logic to make `open` truthful, but that would mean negating every condition and every call site, and one missed negation would be a real bug. Renaming to `closed` keeps every comparison identical. That covers the field, the constructor parameters in every subclass, `setOpen` becoming `setClosed`, and the `CpuPanel` override. The `@Override` annotation there will catch a mismatched name. Other callers of `setOpen` and the panel constructors probably need a look. The second argument passed to `setItemVisible` is the closed state, and how listeners read it also needs a look, though I'm not changing it here. A test should confirm three things: a panel built collapsed sends a count of 0; the dialog sends the count only when the panel is expanded; and toggling the header fires the callback exactly once per real state change.